Comments in the transaction list adapter and its view holder refer to item fields by short letter names like b(), c(), d() and g(). These don't match the getters the code actually calls, such as getAmount() and getTransactionId(). Readers can't tell which field a comment means. The comments should name the real accessors so the documented behaviour can be checked against the code.

In bindTransaction, the comment says a negative value parsed from b() gets the debit suffix and red colour. The code actually parses getAmount() on the TransactionItem2. The Javadoc on filter lists c(), d(), b() and g() as the matched fields, and the view holder's complaint comment mentions an id from g(). I'm fairly sure c(), d() and g() stand for getBalance(), getStatus() and getTransactionId(), but filter's body and the TransactionItem2 accessors still need a check to confirm that mapping before I write it down. Where these one-letter names come from is unclear. Either way, they no longer tie to anything a reader can find.

I'll rewrite only the comments and keep the behaviour they describe the same. That covers the debit/credit split at zero, the exception on non-numeric text, the case-insensitive default-locale substring match, single addition through the else-if chain, and restoring the snapshot on empty text. Nothing executable changes, so there's no behaviour for a test to pin down. Other comments that still use letter names elsewhere should be updated in the same way.